When JSON is parsed into ARouterModuleInfo<T>, the data field does not come back as the class the caller asked for. Objects come back as maps, arrays as lists and numbers as Double, so callers get cast failures later in their own code. The data field should be built as the caller's actual type.

Right now parseARouterModuleInfo is a plain generic function. Because T is erased, the anonymous TypeToken for ARouterModuleInfo<T> only records the type variable and never the caller's concrete class. Gson therefore falls back to its default mapping for the data field. A caller casting that field to their own class fails at the use site and not inside this helper, which makes the failure confusing. Making the function inline with a reified T fixes this, because the type argument is substituted at each call site and the TypeToken captures the real class. The alternative is passing a Type or Class parameter, which would force every caller to change. Reification keeps the current call shape, as long as callers pass T explicitly or the compiler can infer it.

Side effects need checking. An inline function cannot call private members of JsonUtils, and the catch block's body probably needs a look for that. Any Java callers cannot use a reified inline function, so usages across the project need checking. A call site that is itself generic with an unreified T would still not compile against this signature. A test should parse a JSON payload into ARouterModuleInfo of a concrete data class and assert that data is an instance of that class with fields populated, and it should also cover a nested list.